The multi-type list adapters tell header rows from content rows with bare numbers, 1 and 2, and one case has only a "//Head" comment to say what it means. Anyone reading or changing the download list has to guess which row is which. The row types should have readable names that are shared by every place that creates or checks them.

VideoDownloadAdapter registers its two layouts with addItemType(1, …) and addItemType(2, …). Its convert switch then branches on case 1 (marked only "//Head") and case 2. The same values are written by whoever builds the VideoCatalogLocalBean list. For example, MyCourseVideoActivity calls setItemType(1) and setItemType(2), and VideoCatalogFragment compares getItemType() with 1. Nothing ties these numbers together except convention. I want named constants on the bean itself, VideoCatalogLocalBean.TYPE_HEAD and TYPE_CONTENT, because the bean is what every adapter, activity and fragment that handles these rows already imports. A private constant inside this adapter would not reach those callers.

For this to work, the constants have to keep the values 1 and 2. Any producer still writing raw numbers, which probably need a look beyond these files, would then still match. The constants also have to be compile-time static finals, or the switch cases will not compile. The sibling adapters get the same treatment, and so do the places that set or compare these values. A test should check that a head row binds the head layout and shows getMateriaProperName(). It should also check that a content row binds the content layout and shows getVideoTitle().